The home screen of the question bank has no way to get the bank's catalog from the server. That catalog is its sections and the subjects under each. The home fragment needs to request it for the host app's bank, starting from a given page, and again when the user taps retry on the "no data" view. The catalog should be stored locally when it arrives, so the screen can still show the stored sections when the server can't be reached. Without this, users see nothing to browse and can't open a subject's course category.

Today the API client offers requests such as homework papers, help posts and title syncing. Each goes through the private send method, which posts a form and hands a Message to the caller's Handler, with arg1 set to 0 on success. For a few request codes, send converts the JSON payload before delivering it. HOMEWORK_PAPERS becomes an ArrayList of Paper, and SYNC_TITLES saves its rows through DB. There is no request code or method for the bank's catalog, so the home fragment has nothing to call.

I'll add a new request code, CONTENT, and a postContent(page, handler, context) method that posts to the tiku content path with the app code and the page. The app code comes from AppEnv. The caller may be a fragment reaching this before the environment is set up, so I call AppEnv.init(context) first; that is why the method takes a Context. The "no data" view's retry button and first load both want page 1, so I also add refreshContent as a thin wrapper around postContent.

For conversion, I'll follow the existing per-code branches inside send rather than making the fragment parse JSON. The response probably carries a "tikus" array and a "childs" array. I parse both with GSON into Tiku_ResInfo and Childs and save each with saveOrUpdateAll. That way the offline fallback in the new handler, which reads Tiku_ResInfo ordered by id, finds rows. Then I deliver the tikus as an ArrayList, matching how HOMEWORK_PAPERS is handed over. Storing in the client instead of the handler keeps all persistence in one place, next to SYNC_TITLES. There are edge cases. If either key is missing, GSON may return null and Arrays.asList would throw, so it is worth checking how the other branches treat failures. A DB exception there needs a look too. On a network failure the handler falls back to stored rows, and shows "no data" when there are none.

Elsewhere, the home fragment needs its serverHandler, serverApi, nodata, progressBar and ResInfo_list fields wired to the new handler and click listeners. A test should pin down two things. A successful CONTENT response both stores tikus and childs and delivers the tikus list. A failed request leaves the message with a nonzero arg1 so the handler reads the stored rows.